The game view classes (GameView7, GameView4_2, GameViewP, GameViewScore and others) cast explicitly every time they look up a layout actor by name, such as "(Image) findActor(...)" or "(Label) findActor(...)". The lookup already returns the type the caller asks for, so these casts add noise, repeat the declared type, and probably draw redundant-cast warnings. I want the lookup sites across these views cleaned up so each reads as a plain typed assignment. Behaviour must not change: the same actors are found and used, and a wrong type still fails the same way.

Each view builds its UI from a layout and pulls widgets out by name: button_menu, force_stick, life_text, ball_text, combo_text, score_text, force_front, group_aim, aim_front, aim_kedu and similar. In this file, in GameView4_2, GameViewP and GameViewScore the result is cast to Image, Label or Group before it is assigned to a variable of that same type. Calls are made directly on ccsg, on a found Group such as group_aim, group_force or powerGroup, and through the view's own findActor.

The casts are redundant because findActor is generic in its return type. Group.findActor in libGDX is declared as returning T, with T bounded by Actor, and the view-level findActor on GameViewBase is probably generic in the same way. I still need to confirm that before relying on it. Given that, the assignment target decides T, and the compiler adds the checkcast itself. The explicit cast only repeats the declared type.

I am removing the cast and keeping the typed declarations. I am not widening the variables to Actor, because the code needs getDrawable, setText, setAlignment and so on. At runtime nothing changes: the implicit checkcast sits in the same place, so a layout node of the wrong type still throws ClassCastException at that line. Final modifiers and variable names stay as they are.

There are cases where inference does not help, and those casts must stay. The first is a result that is used straight away as a call receiver, for example "((Group) ccsg.findActor("group_up")).addActorAfter(...)" in GameViewP. With no assignment target, T defaults to Actor, so the cast is still needed there. The second is a cast on a value that is not a lookup, such as "(TextureRegionDrawable) aim_kedu_.getDrawable()", which is a different operation. Untyped uses like "Actor aim_back = group_aim.findActor(...)" are already cast-free. I will apply the same rule to the other views that change with this one, and check any subclass that overrides findActor to be sure its signature is also generic. Otherwise dropping the cast would not compile.

This does not call for a new behavioural test. The key check is that every touched view compiles cleanly and the redundant-cast warnings go away. A quick run through a level in GameView7, GameView4_2, GameViewP and GameViewScore should show that the life, ball, combo, score and level labels still update, that the force and aim groups still respond to drags, and that the menu button still opens. A test that loads a view and asserts the named actors resolve to the expected widget types would catch any layout mismatch the same way it did before.